The test sources carry small readability warts that lint and IDE inspections flag. One is a negated assertTrue where assertFalse says the same thing more plainly. Others are magic numbers and redundant casts or type witnesses. Clean these up so the tests read clearly and inspections run quiet, without changing what any test checks.

In CommentTest, after sending "My own comment", the test checks that the dialog closed by calling assertTrue on the negation of dialog.isShowing(). That works, but it reads backwards. On failure it gives no better message than the direct form, and inspections flag it as simplifiable. Switching to assertFalse(dialog.isShowing()) keeps the same condition and only needs the static import of assertFalse next to the existing assertEquals, assertSame and assertTrue imports. I am not changing what is asserted, so the toast text and the comment row checks stay as they are.

The same sweep covers other tests. Literal error code 1 passed to onError becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs the MediaPlayer import. A String cast on result() and an explicit AppHost.<T> type witness both go because inference handles them, so result() probably already returns a generic type. Every test should pass unchanged, since none of these edits alter behaviour.